In user search, each result row shows a small grid of that user's post photos. A user with no posts gets grey slots, yet tapping one can still open something, because the row was reused from another user's row. That is what happens when it is reused from たろう's, who has posts. An empty slot should open nothing however the list recycles rows, so a tap never lands on the wrong user's content.

The search list's adapter probably binds each photo slot's image and click handler only when a post exists for it. When it hands back a convertView that was first bound to a user with posts, it likely turns the slot grey but leaves the earlier listener in place. That stale listener still points at たろう's post, so a tap on the grey slot starts an activity for someone else. The fix belongs in the adapter's getView: every slot must be fully reset on each bind, so an empty slot gets no listener, or one that does nothing. Patching only the image is not enough, because the listener is what leaks. The adapter code still needs a look to confirm exactly where this happens.

For the test I extend the existing search job. I sign up a fresh user through /auth/line, give them a nickname containing たろう, and search たろう so both users are listed. Then I force reuse by calling getView for position 1 with the first child as convertView, and click img_grid_0_0. I assert with assertNull that getNextStartedActivity returns nothing. Reusing the row explicitly pins down the recycling case, which a fresh inflate would hide.